Several async tasks fetch their error messages by raw numeric resource IDs, such as the load-failure and no-network strings in ShopListLoadTask. These numbers are opaque and break silently whenever resource IDs are regenerated. The messages should be looked up by their named string resources so they stay correct and readable.

ShopListLoadTask passes hard-coded integers to context.getString in two places. One is in the completion path, where a null result posts a fixed load-failure message through ActionLauncher.postToMainThread. The other is in the background path, where missing connectivity posts a network message. If the generated R values shift, these integers quietly point at the wrong string or at nothing. Nobody reading the code can tell which message is meant. I am replacing them with R.string.load_failed and R.string.network_unavailable. The same integers appear in ShopDetailTask, ItemDetailLoadTask and elsewhere, so I am converting those call sites in the same pass. That way every copy of these numbers resolves to one name.

Behaviour must not change. The same messages post on the same paths, and progressDialog.dismiss still runs on every outcome. I need to confirm those two names exist in the string resources with the intended text. I also need to check that R is importable from this package. A test should pin down that a null result and a no-network state each post the expected localized text.